The sync classes that talk to the ERP and sales endpoints (Ventas, Pedidos, Configuracion, StockActual and others) build every request as a Volley `JsonArrayRequest`. Each of these is stored in a local variable named `jsonObjectRequest`. The name says the request carries a JSON object when it actually sends and receives arrays. Anyone reading or changing the sync code can be misled about the payload shape, and a later edit could swap in the wrong request type or listener. I want every such local to be named after what it holds, and behaviour to stay exactly as it is.

In Ventas, six methods build a `JsonArrayRequest` against the venta endpoints. The POST methods go to `registrar`, `sincronizar` and `confirmar`. The GET methods call `ConsultarPorEstado` with the REGISTRADO, SINCRONIZADO or SUBIDO estado value. Each method assigns the request to a local called `jsonObjectRequest` and later hands it to `requestQueue.add`. The declared type is correct, and the GET calls pass `null` as the body. The only problem is the variable name, which suggests a `JsonObjectRequest`.

The mismatch matters because Volley has both classes, and their listeners differ: `Response.Listener<JSONArray>` versus `Response.Listener<JSONObject>`. A reader who trusts the name might expect a `JSONObject` response or copy the pattern with the wrong class. The cause is probably one snippet copied across every sync class, since the same name shows up in Pedidos, Configuracion and StockActual too.

I'll rename the local to `jsonArrayRequest` wherever the declared type is `JsonArrayRequest`. I considered pulling the repeated construction into a shared helper, because the code clearly invites it. Every method builds nearly the same request, and the anonymous subclass ends with `};`, which probably means a header override like the one Pedidos defines. But the listeners differ per method, some callers set a `DefaultRetryPolicy` and others don't, and the success handlers chain into different follow-up calls such as `SolicitarRegistrados`, `SolicitarSincronizados` or `ConsultarConfirmados`. A helper would mix a behaviour-neutral rename with a structural change that needs its own review. A plain rename keeps the requests identical and is easy to check.

Each variable is local to its method and is used only at declaration and at the `add` call in Ventas. In StockActual and Configuracion it is also used at `setRetryPolicy`. Every reference inside a method has to change together, or the code won't compile, so the compiler catches any I miss. I need to be careful not to touch any variable that really holds a `JsonObjectRequest`, if one exists elsewhere. Those names are accurate, so I'll rename only where the type is `JsonArrayRequest`. I also need to check that the new name doesn't shadow or clash with an existing `jsonArrayRequest` field or local in these classes.

Beyond Ventas, the same rename applies in Pedidos, Configuracion and StockActual, including their `setRetryPolicy` calls. Some other sync classes probably repeat the pattern and still need a look. Comments, URLs, headers, retry settings and the control flow in the `else` branches all stay untouched.

There is no new behaviour to test. The check is that the project compiles and the existing sync flows behave as before. For each POST the same array goes to the same endpoint, and each GET still reaches the same `ConsultarPorEstado` path. If there are instrumented or mocked-queue tests for the sync chain, the useful thing to pin down is that the queue receives a `JsonArrayRequest` with the expected method and URL at each step. A search afterward should find no `jsonObjectRequest` names left attached to a `JsonArrayRequest`.